The test helpers each carry their own copy of the "pump the main looper until something happens, for at most five seconds" loop: one waits for the next started activity, others wait for network answers. I want one shared wait that takes any condition, so the copies cannot drift apart and tests all time out the same way.

Today nextStartedActivity in Host idles the main looper, checks shadowOf(application).getNextStartedActivity(), and sleeps 20 ms, up to 250 rounds, returning the intent or null. PhoneSession.waitFor and ListenSteps.waitFor repeat the same loop but test a BooleanSupplier. They differ slightly. PhoneSession checks the condition before idling and returns nothing. ListenSteps idles first and returns a boolean. I will add a public static waitFor(BooleanSupplier) on Host that returns whether the condition held. I will rebuild nextStartedActivity on top of it, capturing the intent in a one-element array from inside the lambda so it still returns the intent or null.

Then ListenSteps.waitFor becomes a one-line delegate, and its Looper and shadowOf imports go away. PhoneSession.waitFor delegates and keeps its trailing idle. One edge case changes there. An already-true condition now gets one idle before returning, so tests should still pass when the answer is immediate. getNextStartedActivity consumes the intent, so the condition must stop as soon as it sees one.